The notification-to-article path writes its intent extras under hand-typed key strings that must exactly match what the article screen reads. A typo or a rename silently breaks opening articles from notifications. The keys should come from the article screen itself, so the sender and the reader cannot drift apart.

Right now ScreenStrategy builds the article intent with "extra.come_from_notification" set to true and "extra.article_url" set to newsUrl. These are literals copied from whatever ArticleNewsSingleActivity reads. The comment above them even says these are the keys the article screen reads. Nothing ties the two sides together, so a spelling mistake compiles fine and fails only at runtime as a missing extra. I'll switch to constants owned by ArticleNewsSingleActivity, EXTRA__COME_FROM_NOTIFICATION and EXTRA__ARTICLE_URL. The reader owns its contract, which matches how the adapter and MenuManager now use ArticlesNewsActivity and WebViewActivity constants.

The constants have to keep the same string values so nothing already sending or reading these extras changes behaviour. The activity should also read through them. I still need to check that it does, and that it has no other literal copies. The flags (SINGLE_TOP, NEW_TASK) and the bundle handling stay as they are. A test should build the intent for a URL and assert that both extras are present under the activity's constants, with the right values.